Navigation code is scattered across several copies of `Navigator`, `appStore` and the navigation event type, each with its own names for the back stack and navigation calls. Callers like NavigationEventHandler should all use one shared navigator and store, so that back-stack handling behaves the same everywhere.

NavigationEventHandler currently imports `Navigator` and `appStore` from core.app.shared and subscribes to `AppEvent` from core.app.shared.model.event.state. When the current page differs, it pops entries by looping from `Navigator.backStack.size - 1` down to 3 and calling `Navigator.navigate(Navigator.buildStack(), it)` each time. Other callers use the same idea under different names: `screens`, `history`, `getEntries()`, `getBackStack()`, `buildBackStack`, `closeScreen`. I plan to point this handler at app.navigation.Navigator and app.store.appStore. I will read the stack size through `getStack()`, which the other callers are moving to as well.

I'm aliasing ActivityNavigationEvent as `AppEvent`, not renaming it, so the `StoreSubscriber<AppEvent?>` signature and the handler body stay as they are. I still need to check that the handler's uses of `event.activity` and `event.type` exist on ActivityNavigationEvent. The loop bound must stay at 3, so the first three entries are kept. With a stack of size 4 or fewer, the loop runs at most once. A test should pin down that a stack of N entries gives N−3 navigate calls when N > 3, and none otherwise.